In FieldsCardsAdapter's view holder, the private method that fills a field card is named setupCardWeatherSection, yet it fills the whole card. The name misleads readers, and its doc comment has to correct it. I want the method named for what it does, with no change in behaviour.

Today bind takes the Pair of Field and CurrentWeather and hands both parts to setupCardWeatherSection. The doc comment on that method says it "fills the whole card, not only the weather part": the name, the area, the weather values, the green index section, the crops and every click listener. The comment exists only to cancel what the name suggests, so anyone reading bind would think only the weather part gets set up. The fix is to rename it setupCard and drop the "not only the weather part" wording from the comment. I am not splitting it into smaller methods, because that would change structure for a problem that is only about the name.

The method is private, so the only caller I expect is bind, though I will search the file to be sure. The null-weather path, which clears the updated-at text and the weather views, keeps the same code. No new test is needed. Existing card-binding behaviour, if it is tested, should pass unchanged.